When the watcher is stopped soon after it is started, the service binding can be left dangling. If the connection has not yet arrived, or if the background loop has not yet marked itself as running, stopWatch never unbinds the service connection. The service then stays bound and alive after the caller asked it to stop. Stopping should always release the binding that starting created, whatever the timing.

Right now Watcher.stopWatch only does something when backgroundService is non-null. Even then, it unbinds only if backgroundService.stopWatch() returns true. That creates two gaps. First, before onServiceConnected runs, backgroundService is null, so the bindService call made in startWatch is never matched by an unbind. Second, startWhatch sets the running flag inside the new thread. A stopWatch that arrives right after startWhatch can still see false, return false, and skip the unbind. In both cases the service stays bound.

I want the unbind to follow the bind, not the loop state. So the Watcher gets its own bound flag, set after bindService. stopWatch always asks a connected service to stop its loop, then unbinds if bound is set and clears the flag, so a second stopWatch does not unbind twice. I also move setServiceRunning(true) to before the thread is created, so the flag is already true when startWhatch returns. One edge case still needs a look: if the connection arrives after stopWatch has already unbound, onServiceConnected probably should not start the loop. Tests should cover stopping before the connection, stopping right after the loop starts, and calling stop twice. Each case should end with exactly one unbind.